On the event enrollment form, insuring a participant does not work end to end. After I add a contact as a participant and tick them in the people dialog, the insurance sheet does not reliably list that person as someone who can be insured. Even when insurance can be chosen, the form's insurance summary line does not show the choice, so the user cannot see what they picked or what it costs. The wanted outcome is that the sheet offers exactly the selected people, the summary reads like "户外意外险 5.0元/人 x 1份", the total rises by the premium, and the submitted order carries the insurance and that total.

In ConsociationApplayDateilActivity the method that refreshes the roster after the people dialog updates peopleCountView and counts children, but it never touches selectedFlags. The insurance sheet decides which names to show from that map, keyed by a person's index in enrollRosters, so after a fresh selection it probably shows nobody or stale entries. Separately, the setup code that wires btn_add_baox never assigns priceLabelView, so anything writing the insurance summary goes to a field that is probably null, and tv_baox_info never changes. I still need to check how the sheet and the price code read these two fields.

I rebuild selectedFlags every time the roster refreshes: clear it, then for each index in enrollRosters mark it true if its linkman id matches one in enrollRosterSelected. I match on getLinkmanId rather than object identity, because the selected list may hold different instances from the full roster. I could make the sheet read enrollRosterSelected directly, but the sheet already works by index into enrollRosters, so feeding it the map it expects is the smaller change. Clearing first also drops people who were unticked, so the sheet never lists someone who left the roster. I bind priceLabelView to tv_baox_info right next to the btn_add_baox listener, in the same layout lookup.

The new test in ContactTaskJobsTest walks the real flow. It signs up for HIKE, adds 李小明 as a new linkman, passes the result back to the form, ticks them and checks the total is 80.00. Then it opens the insurance sheet and checks that exactly one insurance row appears, that the first name in it is 李小明 and that the name is visible. After ticking it, the test checks the summary text, a total of 85.00, and a submitted order with insuranceId 1 and totalPrice 85.0. The test uses await from the shared base, so the copies of it in the other test bases are removed.